The topic theme repository still builds its community API through the older generic builder path. It should fetch topic themes through the community module's own HTTP client, with the user's session token attached, so that theme loading follows the same request path as the rest of the community features.

Today the theme load returns early if `topicThemes` already holds a value. Otherwise it builds a `TopicApi` by hand: it calls `ApiBuilder` with the app context, builds it, and calls `create` with the session token. Then it wraps `fetchTopicThemes()` in a `Single`. I want this to go through the community module's HTTP layer instead. Probably that means getting the theme request from `TopicApi` constructed with `CommunityHttp.getDefault()`, attaching the token from `UserSessionManager` with `withToken`, and calling `fetchTopicTheme()`. The result still feeds `Single.fromObservable`. The schedulers transformer and the `onThemesLoaded` and error handlers stay as they are.

I keep the early return, so a cached value still short-circuits the call. I also keep reading the token at call time rather than caching it, so a fresh login is picked up. The old imports for the builder and context provider probably become unused and should be checked. A test should confirm that the token is set on the request before fetching, and that a second call does nothing once themes are loaded.